The custom wallpaper decode size of 1920 by 1080 is written out as bare literals in several places, both in the wallpaper presenter and in the item bean's save. One shared default is wanted so the target size can't drift apart between call sites and can be changed in one spot.

Right now WallpaperPresenter decodes custom images with BitmapUtils.decodeSampledBitmapFromFile, passing 1920 and 1080 directly. It does this once for getImageAbsolutePath and once for getDuplicatePath. WallpaperItemBean.save repeats the same pair when it builds customImageBitmap. Built-in images go through BitmapFactory.decodeResource and take no size, so they don't need touching. The problem is only duplication. If someone changes one literal and misses another, the presenter and the saved bitmap quietly sample at different sizes.

I'll put DEFAULT_WIDTH and DEFAULT_HEIGHT on BitmapUtils, next to the decode method that uses them, and replace every literal pair with those constants. Another option is an overload of decodeSampledBitmapFromFile without size arguments, but that hides the size at the call site. Constants keep each call explicit. The values stay 1920 and 1080, so behaviour shouldn't change. A quick check that decoded dimensions match before and after is enough, and I should search for any remaining 1920/1080 pairs.